The H5 web view client cannot be extended: its class is final, so other screens such as the browser cannot reuse its cookie injection, sms: handling and renderer recovery while adding their own URL handling. It needs to become subclassable. It should also use the current form of the safe-activity launcher when it opens sms: links.

WebViewClientImpl is a final Kotlin class over WebViewClientCompat. It injects the H5 identity cookies before each navigation, turns sms: links into an ACTION_SENDTO intent, and recovers when the renderer is killed. Other web views in the project probably want that same behaviour plus a few overrides of their own. Copying the class would make the cookie and sms logic drift apart, so I'm marking it open. Wrapping it instead doesn't fit a WebViewClient, which expects to be subclassed. The new CustomTabsBrowser calls startSafeActivity as an extension on Context, so the launcher now looks like context.startSafeActivity(intent). I'm updating the sms: branch to match, and it still returns true after launching.

Opening the class doesn't change what it does for current callers. The subclasses still need to be checked: any override of shouldOverrideUrlLoading must call super, or sms: handling is lost. A test should check that an sms: URL produces an ACTION_SENDTO intent with that uri and that the method returns true.